The collect-list pager still imports `i_2` from `f` for the return type of `requestPage`, and takes `AppConstants` from `app.client.core.base.config`. Other list loaders are moving to `bolts.Task` and `app.core.constant.AppConstants`. Bring this loader into line so it compiles and matches its siblings.

`CollectListLoader` extends `PageDataHelper` and overrides `requestPage(Context, String page, String size)`, returning an `i_2<Result<String>>` from `f`. `i_2` is an unclear name. The `PageDataHelper` contract and the other loaders (goods, coupon, video, record and so on) are being moved to `bolts.Task<Result<String>>`. Once that happens, this override no longer matches the base signature and the class stops compiling. The `AppConstants` import points at `app.client.core.base.config`. The goods loader is moving from its own old package to `app.core.constant`, so this one probably has to follow.

The fix is to swap the two imports and change the declared return type to `Task<Result<String>>`. The method body should stay as it is. It probably returns whatever the `ApiClient` call gives back, so I should still confirm that call now returns `bolts.Task`. I'll also check that the constants this class uses exist under the new `AppConstants`. The first-page case with empty ids should behave exactly as before. A test should cover two things: `requestPage` returns a `Task` that completes with the API result, and it works both when nothing is loaded yet and when ids are set.